Tapping an event's address in the Blueberry event details screen should still open the map at that event's location. MapActivity's companion entry point for opening a location has been renamed, so every caller must switch to the new name or the build breaks.

The click listener on the location text view in BlueberryEventDetailsFragment calls MapActivity.Companion.start with the fragment's context and event.getLocation(). MapActivity's companion now exposes startForLocation for this case instead of start, so this call needs to follow. The listener is set regardless of whether the address is empty. When it is empty the view is GONE and cannot be tapped. A null location is still passed straight through, and I am not changing that here. BaseEventsFragment.onLocationClick and LocationClickListener go through the same entry point and need the same rename.

I keep the change to a one-for-one rename with the same arguments, so behaviour stays as it is. Wrapping the call in a null guard, like LocationClickListener has, would be a separate decision. A quick check should confirm two things: that tapping a visible address still launches the map for that event's location, and that no caller of the old start name is left anywhere in the project.